Documents with app code "RNCRN" do not get their delivery/due date filled in automatically from their payment terms, unlike the other note and invoice codes, which come in base/"N" pairs. That date should be set for "RNCRN" documents the same way.

In the DocDateAutomator branch that handles note and invoice app codes, the condition lists codes mostly in pairs: DN/DNN, RNC/RNCN, INV/INVN, CINV/CINVN, CRNR/CRNRN, CRN/CRNN, DRN/DRNN. For RNCR, though, the partner entry is "RNSCN" rather than "RNCRN". That is probably a typo, so "RNCRN" documents skip the branch. When dlyDateFieldName and "termId" are present, they then never get the date this branch computes. I don't know whether "RNSCN" is a real app code anywhere else. That still needs a check before I drop it, since it may be used on purpose.

The smallest fix is to replace "RNSCN" with "RNCRN" in the condition, which restores the pattern. A set of codes would be tidier, but this is a one-token correction. A test should confirm that an "RNCRN" document with termId and the delivery-date field gets its date set, and that RNCR and the other codes behave the same as before.